The lambda handlers in app.du.bills, StringResultHandler among them, import Unit, Function1, Intrinsics and Lambda from the unclear packages l00, v00 and w00, and call cryptic methods like Intrinsics.f. They should use the standard Kotlin runtime names so the code is readable and consistent across the project.

StringResultHandler extends Lambda and implements Function1. Its invoke casts the argument to String, null-checks it through Intrinsics.f with the label "it", calls fragment.loadAccounts, and returns Unit.INSTANCE. The logic is fine. The problem is that every type it imports comes from l00, v00 or w00, and the check has a one-letter name, so a reader cannot tell what it does. I am pointing the imports and the @Override comment at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. I am replacing Intrinsics.f with checkNotNullExpressionValue, which is the same non-null check under its readable name. The cast, the read of DEFAULT_INDEX and the loadAccounts call stay as they are.

This cannot be done in one handler alone. Whatever registers these lambdas has to see one Function1 and one Lambda type, so the sibling handlers get the same renaming. That includes the Intrinsics.n calls, which become throwUninitializedPropertyAccessException, and the odd OtpSentHandler, which still needs a look at its W method. A test should pin down two things: a non-null string reaches loadAccounts and invoke returns Unit.INSTANCE, and a null argument still fails the check rather than reaching the fragment.